The status-bar setup in YogaActivity, and in many other activities, chains ImmersionBar calls with short, unreadable method names such as t0, j, j0, l0, O and E. This makes the configuration impossible to review or maintain. Use ImmersionBar's descriptive API names throughout, with no change in behaviour.

There are two status-bar helpers in YogaActivity: applyPortraitStatusBar and applyFullscreenStatusBar. Both start with ImmersionBar.t0(this) and chain j, j0, l0, R, O and E. The other activities call the same single-letter methods, and their rewritten versions map them to names: t0 to with, j to keyboardEnable, j0 to statusBarColor, l0 to statusBarDarkFont, O to navigationBarColor, E to init. M maps to fitsSystemWindows, though Yoga doesn't use M. I'll swap in those names one for one and keep every argument as it is. The portrait helper keeps keyboardEnable(true) and a white navigation bar. The fullscreen helper keeps keyboardEnable(false) and a black one.

R(true) is the odd one out. No other call site here uses it, so I have no confirmed name for it. Rather than guess, I'll leave R(true) alone. It still needs a look, to check it exists on the builder the named with() returns. The order of the calls stays the same. A manual check should confirm the transparent status bar with dark font in both modes. It should also confirm the white navigation bar in portrait and the black one in fullscreen.